In the book stacks list, the loading guard stays on forever if reading the response body throws an IOException. After that, pull-to-refresh and paging never fetch again until the screen is recreated. A failed body read should let the user retry loading.

Before starting a request, the data-loading method sets isLoad to true. According to its own comment, the flag is cleared only in setResponseData and onError, so it blocks overlapping loads. The response callback reads the body inside a try block that catches IOException, and that catch only prints the stack trace. If the body read fails, neither setResponseData nor onError runs. The flag stays true, and every later request returns early at the isLoad check. The list is effectively stuck.

The smallest fix is to clear isLoad in that catch, and I will update the comment to list it as a third place where the flag is cleared. I could route the failure through onError instead, but I have not checked what onError does in the UI, so I am keeping the fix narrow. The refresh spinner, though, is probably still left spinning on this path, and that needs a look. A test should simulate a body read that throws, then confirm a second load is allowed to start.